WeChat sharing in WXEntryActivity downloads an image from a URL in three places: the image share, the mini-program thumbnail and the regular share thumbnail. Each place repeats the same open, decode and close steps with its own try/finally. This duplication makes the share paths harder to read and easy to drift apart if one copy is later edited and the others are not. I want the three paths to fetch and decode the image through one shared code path. Behaviour must stay the same: the stream is still always closed, and errors still reach each caller's existing handling.

Right now the image share path, the mini-program branch and the ordinary thumbnail branch each do the same thing inline. Each opens new URL(...).openStream(), declares a Bitmap, calls BitmapFactory.decodeStream inside a try, and closes the stream in a finally. The result then goes different ways. One goes to ResourceLoader.saveBitmapToSdCard. One is scaled to 300x300 for mini programs. The other is scaled to THUMB_SIZE, recycled, and turned into thumbData. Only the download-and-decode part is shared, so that is the part I will pull out.

I'll add a small private static helper, decodeUrl(String), that uses try-with-resources. It closes the stream the same way the finally blocks do, with less code. It is static because it touches no instance state. It declares IOException, so I need to import java.io.IOException. I'm keeping it as a plain blocking call rather than moving the download somewhere else, because each call site already runs inside its own try/catch. Changing the threading would be a different change. I also won't fold the scaling into the helper, since the three callers scale differently or not at all.

On edge cases: BitmapFactory.decodeStream can return null for undecodable data, and the helper passes that null through just as the inline code did. Callers that pass it to createScaledBitmap behave as before, failing into their existing catch. A malformed URL still throws from the URL constructor, and a network failure still throws from openStream. The one subtle difference is this: if decoding throws and close() also throws, try-with-resources attaches the close failure as suppressed. The old finally let the close exception replace the original. Both propagate to the same catch, so callers see no real change. The stream is never opened-but-leaked in either form.

No other code needs to change. A test, if one exists, should check two things. First, decodeUrl returns a bitmap for a reachable image and closes the stream. Second, an unreachable URL makes each share path take its existing failure branch, the same as it does today.